The drop-down list window has several list variants (single choice, multi-choice, company lists, a simple grid), and in each one the method that handles a tap on an item's name is called `b`. Anyone reading or debugging the selection logic has to open each method to learn what it does, and the same unclear name recurs five times. The tap handlers should carry a descriptive name that says they respond to an item click, with no change to how selection, toggling or listener notification behave.

Each list variant in this window builds an anonymous injector whose `onInject` marks `tv_name` as selected, sets its text, and wires its click to a private helper through `v -> b(item, v)`. What `b` does depends on the variant. In the single-choice lists it replaces `selectedItem` and calls `adapter.notifyDataSetChanged()` when the tapped item's id differs from the current one, and the comment says the listener only hears about it on confirm. In the multi-choice list it flips `item.setSelected(!item.isSelected())` on the caller's own object. In the simple grid it sets `selectedItem` and calls `listener.select(selectedItem)` straight away. Three different behaviours hide behind one meaningless letter.

The problem is purely readability. `b` says nothing, and because the same name appears in five places, a search for it finds nothing useful and a reader cannot tell a click handler from any other helper. I'll rename every occurrence to `onItemClicked`, which matches the Android convention for a tap callback and reads naturally at the call site: `v -> onItemClicked(item, v)`.

The code suggests another option. Three of the bodies look identical, so I could pull them into one shared method on the outer class. I'm not doing that here. The variants differ in ways that matter: pending selection versus immediate reporting versus toggling a flag. Each helper also works with its own `adapter`, and I'd have to check how `selectedItem` and `listener` are scoped before merging anything. Keeping this a straight rename keeps the change easy to review and rules out any change in behaviour. If consolidation is wanted, it can be its own step.

Scoping is the main thing to check. Each helper is `private` and sits inside its own anonymous class, so nothing outside that class can call it, and giving all five the same name does not cause a clash. Inside a lambda in an anonymous class, an unqualified call resolves to the innermost enclosing class's method first. So even if the outer view later gains an `onItemClicked` with the same parameters, these calls still bind to their own helpers. I still need to search the project to confirm that no other type in the file declares a conflicting member. I also need to update every call site together with its declaration, because leaving one `b(...)` behind would fail to compile.

While reading these helpers I noticed something else. The single-choice handlers compare ids with `!=`, while `onInject` compares the same ids with `equals`. The rename leaves this as it is, but it needs a separate look, because if the ids are boxed or string objects the two checks can disagree.

Tests should confirm that behaviour is unchanged after the rename. For a single-choice list, tapping an item should update the highlighted row but not call the listener until confirm. Tapping the already-selected item should leave it selected. In the multi-choice list, each tap should toggle `isSelected` on the passed-in item. In the simple grid, a tap should call `listener.select` immediately with the tapped item.